Several classes keep a Fragment in a field called mContext or context, and take a constructor parameter with the same name. Readers take it for an Android Context, but the code has to call getActivity() or getContext() to get a real one. Rename these fields and parameters so the names say they hold a Fragment. Behaviour should not change at all.

PopupWindowAddDevice stores a Fragment in mContext. It calls mContext.getActivity() to get the LayoutInflater, and it passes mContext to ActivityUtils.startActivity for both the add-device and manage clicks. BindUserAdapter has the same problem with a field called context. There it calls context.getContext(), context.getResources() and context.getActivity(), and context.getContext() reads like a mistake. Nothing is actually broken; the name just doesn't match the type. I considered storing the real Context instead. I'm not doing that, because startActivity takes the Fragment itself, with request code 667, so the result probably comes back to that fragment. Swapping in the activity would change who receives it.

So I'll rename the field to mFragment, or fragment in the adapter, and rename the constructor parameter to match. Every use in the class body changes with it, and the types and calls stay as they are. The constructor signature keeps the same type, so callers still compile, and I only need to check that no other code reaches these fields. There is no logic to test here. A build plus a quick run of the popup's two actions and the bind-user list is enough to confirm nothing moved.